The camera-pan command (opcode 31) in the command executor reads its arguments into variables named x, y and s. The first argument is actually a sprite index or the 1000 marker, so the names mislead readers. Rename them to match their meaning, with no change in behaviour.

Right now case 31 reads four arguments. The first goes into x, the second into y, the third into s, and the fourth into speed. The code then checks x against 1000. If it matches, it pans to y - 120 and s - 160. Otherwise it uses x as an index into Sprite2.sprites and pans to that sprite's posX - 120 and posY - 160. So x is really a selector or sprite index, and y and s are the literal target coordinates. The comment inherits the confusion by calling them "y and s". Anyone adding a similar opcode would probably misread the argument order.

I'll rename the variables to index, x and y and fix the comment to match. Argument positions, the 1000 check, the offsets, the cameraFixed reset and nextAction all stay exactly as they are. This is purely a readability fix, so a test would only confirm that both branches still pan to the same targets as before.